Several UI classes still cast the results of `findViewById` explicitly and keep single-use locals. This adds noise that newer support libraries, with their generic `findViewById`, make unnecessary. The code should drop these redundant casts so it stays readable and lint-clean, with behavior left unchanged.

In `NetworkScanningFragment.onViewCreated` I fetch `scanningProgress`, `scanningText` and `retryScan` through `getView().findViewById` and cast each to `ProgressBar`, `TextView` and `Button`. The field types already carry that information. Since `findViewById` is probably generic in the SDK and support library we build against, the compiler infers the target type, so the casts are pure redundancy and lint likely flags them. Dropping them changes no runtime behavior, because a wrong type would still fail at the assignment.

The same cleanup belongs in the sibling classes so the codebase stays consistent: `NetworkListFragment`, `MainActivity`, `NotificationsFragment` and the drawer test. I also inline a few one-shot locals and swap the magic `5` for `Gravity.RIGHT`, which has the same value. No new behavior needs a test. The existing tests only need to keep compiling and passing, which confirms the inferred types resolve correctly.